The rank (snap-up) screen's presenter still builds its request parameters by hand: it creates a map, puts the encoded route under "r", and passes that map to the parameter builder. It also wires its ViewPager through an inline anonymous pager adapter. Several other presenters have the same route-map boilerplate and private helpers that wrap it. I want every request to be built from just its route, and every category-tab screen to use the project's shared pages adapter. That removes the duplicated code, so parameter building and tab wiring behave the same everywhere.

Today SnapUpActivityPresenter.init creates a HashMap, puts ApiParams.encode("rank/categories") under "r", and hands the map plus the base activity to ApiParams.buildParams before calling getClassify. Other presenters repeat the same three lines. HotSearchCache, NineNewPresenter and DtkSearchPresenterImpl each wrap them in a private params(route) helper, and IndexDdqPresenterImpl inlines them like this file. Every copy encodes the route into "r" and delegates in the same way, so the pattern belongs in ApiParams itself.

I'll make ApiParams.buildParams accept the route string directly, with the context, and do the "r" encoding inside. Then each call site becomes one call, and the private helpers and the HashMap imports go away, along with the Map imports everywhere except DtkSearchPresenterImpl. I keep the return type a mutable Map<String, String>, because the search-suggest call adds "keyword" to the result afterwards. The map-based overload probably still has other callers that pass extra keys, so I'd keep it rather than remove it; that needs a look across the project.

For the pager, the anonymous FragmentPagerAdapter builds each SnapUpListFragment lazily in getItem and reads titles from categories by position. PagesAdapter in ui.adapter is already used elsewhere, by IndexDdqPresenterImpl for one, and takes a fragment manager, a list of fragments and a list of titles. Switching to it means I build all the fragments up front in one loop over categories, paired with their names. FragmentPagerAdapter only calls getItem when a page is first instantiated, so creating the instances eagerly is a small cost for a short category list and keeps the wiring uniform. HotSearchCache gets the same treatment for its home tabs. If the category list is empty, both lists are empty and the adapter reports no pages, as before. I should confirm PagesAdapter returns titles.get(position) from getPageTitle so the TabLayout still shows names after setupWithViewPager.

A test should pin down that buildParams given a route produces the same map as the old manual path, with the encoded route under "r" plus whatever common fields ApiParams adds. It should also check that the snap-up pager has one page per category, in order, with matching titles and each fragment created with that category's cid.